The device path tests' comments carry short codes such as WT1, WT5–WT7, B2, BT1, G1–G4 and B6–B8. They label each test or step by an identifier from some outside list. Someone reading a test cannot tell what "WT6" means without that list. The codes also drift whenever the list changes. Each KDoc and inline comment should say in plain words what the test or step proves, with no code tags. Where one class points to another for a step, the pointer should describe that step, not give its code.

Every test class and most test methods in the WiTalk path tests open their KDoc with a tag. WiTalkPathTest's class comment reads "WT1, WT5-WT7". The WiTalk19 team page test is tagged "WT1". The WiTalk24 tests carry "WT5, WT6", "WT6", "WT5", "WT5" and "WT7". After the tag comes a sentence that already says what the test checks, for example "the WiTalk24 base's team A shows its two headsets connected; a headset renamed reaches it." The tag adds nothing a reader of the test can use. It only points into an outside numbering, and these files do not define that numbering.

The same pattern runs through the sibling path tests. WiTalk19PathTest has WT2–WT4. BlinkMeManagerPathTest has B2. BTwoPathTest has BT1 and BT2, with an inline "BT2:" comment before the firmware update. GLinkPathTest has G1–G4 as step markers inside one long test. BlinkMeRxUcPathTest has B1, B4 and B6–B8, including inline "B7:" and "B8:" steps. So the cleanup covers every file that uses the scheme, not just this one. Other path tests I haven't opened yet probably carry tags too, and I need to check them.

I won't rename the codes into something clearer or move them into a separate annotation. Either would keep a dependency on a list the code doesn't own. The sentences after the tags are already full descriptions. The simplest fix is to drop the prefix and capitalize the first word of what remains. I keep every factual detail intact: pid 81, the 21 bytes against the 18 one may type, "hid:6".

Cross-references are the one tricky spot. WiTalk19PathTest's class comment says "(WT1: WiTalkPathTest)", meaning the first WiTalk19 step lives in the other class. Removing the code would leave a bare class name with no reason attached. I rewrite it as "(its team page first opened: WiTalkPathTest)" so the pointer still explains itself. In GLinkPathTest the inline tags also act as step dividers inside a single test. Without them, each comment still has to read as a heading, so "G2: more settings, auto gain." becomes "More settings, auto gain." and keeps that role.

This is comments only. No assertions, awaits or attribute numbers change, so test behavior stays the same, and the check is that the suites still compile and pass. Beyond that, I should search the test sources for any leftover code-shaped prefixes (WT, BT, B, G followed by a digit and a colon) in comments. I should also search for any mention of the codes elsewhere, such as a README or a test plan that refers to tests by code. That document would need updating to refer to the tests by class and method name instead.